The same resource shows different titles depending on where it appears: in the mine search, the resource search, the selector, the subscription list and the editors. Each screen uses its own title logic. A resource should carry one consistent title everywhere, matching what search reads.

Right now MineSearchFragment.openResource titles the web viewer with MineSearchAdapter.titleOf. That helper reads "name", then "title", then the key from the JSON content. ResourceAdapter has its own variant that also falls back to "folderName". The editor activities supply their own titleOf through the EditorListAdapter callback, and CourseListEditorActivity special-cases Course. ResourceFolderFragment has yet another version that works from getContents() and returns the FolderInfo folder name. Because these rules disagree, one resource gets different labels on different screens.

I'll make ResourceFolderFragment.titleOf public and the single rule. It keeps the FolderInfo case and also handles typed contents such as AppInfo and Course. Then I'll delete the other copies and point every caller at it, including this viewer title. I'm choosing this over keeping the JSON parser because the typed contents already cover cases like Course that the parser misses. A test should check that a folder, an app, a course and a resource with no content each get the same title in the list and in the viewer.